Reading the admin AK/SK and the common keys through the native library is fragile. If the library can't be loaded, the class fails outright instead of just yielding no keys. If the native call fails, for example because the key file is missing, we still build keys from whatever is in the buffer. Keys shorter than 63 bytes come back with trailing NUL padding. Failures should give null, short keys should round-trip exactly, and errors should be logged with their cause.

The block that resolves the config path and the library guards only with catch (Exception). A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes that catch and takes down the class instead of leaving dll null. Widening that catch to Exception | UnsatisfiedLinkError lets the existing dll == null path handle it, and AESSO's loader needs the same fix. In the AK/SK lookup, the int that GetAdminAKSK returns is ignored. The code turns all 63 bytes of each Memory buffer into a String, so a missing admin.keys still produces an AKSK, and a short key keeps its padding NULs. GetEncryKeysEx is handled the same way, and its result still gets the "/hik/hcs" prefix even when the call failed. I'll treat any non-zero return as failure: log ret and return null. Since the dll == null case probably already returns null, callers should be fine with that, but I still need to check them. I'll trim the AK/SK strings, as the keys path already does. That also strips leading whitespace, which I accept because keys shouldn't contain any. I'll also pass the exception to log.error so the cause isn't lost. Hcskeys and AESDll should check return codes the same way.

Tests need to pin down three things. A 32-byte AK and SK must come back exactly, with no NULs. Moving admin.keys away must make getAKSK return null. A JVM started with jna.library.path pointing nowhere must still load the class and report no keys, which probably needs a small main entry point.